The guest and room picker screen does not build cleanly against the standard AndroidX libraries. It relies on helper types for dialogs and data binding that are hard to follow and do not match how the rest of the app is moving. It also creates its list layout manager with a bare number where a context is expected. The screen should keep working exactly as before: the two warning dialogs show their localized message and OK button, the guest list scrolls vertically, and the layout is bound and shown when the activity starts.

Right now `PickGuestsActivity` builds its two warning dialogs, `openSelectAgeForChildDialog` and `openToManyKidsInBedDialog`, through a `DialogBuilder`. It sets the message by casting `builder.params` to `AlertParams` and writing the `message` field directly. `initAdapter` calls `new LinearLayoutManager(1)`, with a comment saying the 1 means vertical. `onCreate` gets its `ListBaseBinding` from `BindingUtils.inflate(this, 2131558445)`. These are non-standard entry points, and the layout manager call passes an int where the AndroidX constructor takes a `Context`. That mismatch is the concrete break.

I want to swap each one for its plain AndroidX equivalent. `AlertDialog.Builder` with `setMessage` does what the field write through the cast did, and it needs no reach into builder internals. The positive button still uses `DialogClickListener(2)` and the same localized strings. `new LinearLayoutManager(this)` gives vertical orientation by default, so the intent in the comment still holds. `DataBindingUtil.setContentView` both inflates the layout and attaches it as the activity content. I prefer that over `DataBindingUtil.inflate`, because an activity with no separate `setContentView` call would otherwise show nothing. I still need to check that nothing later in `onCreate` sets the content view a second time. The unclear `linearLayoutManager.H0()` call stays as it is. I'm not changing behaviour I can't account for.

This fits the wider move to `DataBindingUtil` across other screens. The root booking fragment, for example, switches to `DataBindingUtil.inflate`. The imports here change to match: `AlertDialog` and `DataBindingUtil` come in, and `DialogBuilder`, `AlertParams` and `BindingUtils` go out. I should confirm the `androidx.appcompat` and data binding dependencies are on this module's classpath. If nothing else uses the old helper types, they may become dead code, which is worth a look.

A test should check that each dialog opens with the right localized message and a single positive button, and that the button dismisses the dialog. It should check that the recycler view's layout manager is vertical. It should also check that after `onCreate` the activity's content view is the binding's root, and that `binding.recyclerView` is non-null.